The MNCoreTest checks are weak. After a 30-turn game, the current check only proves that each player still holds some cards, which is true even if nothing happens. The deck-loading test also asserts something about card type that tells us little. The game test should prove that cards actually moved through play.

The short-game test sets `turnsLeft` to 30, starts the game, and then checks each player's hand size plus draw-deck size is greater than zero. That condition holds if the engine does nothing at all, because a freshly dealt player already has cards. So the test cannot tell a working game loop from a broken one. A better signal is that something reached a discard pile. I'll sum `getDiscardPile().size()` over all players and assert the total is above zero. Summing across players rather than checking each one avoids failing when one player happens to discard nothing in 30 turns.

In the deck-loading test, the check that `loaded.getDeck().get(0)` is an `MNCard` adds little. It probably follows from the deck's declared type. It also breaks if the deck is ever empty. The assertion that the magi's creatures are empty after `reset` is the meaningful one, so I'll keep that and drop the instanceof check.